The snackbar code uses bare numbers where framework constants exist. These are the dismiss-event codes passed to cancelSnackbarLocked and the view visibility values. SnackbarManager even keeps its own copy of the timeout dismiss code. Callers should use the named framework values so readers see intent and the codes cannot drift.

SnackbarManager defines its own DISMISS_EVENT_TIMEOUT as 2. Its timeout handler passes that value to cancelSnackbarLocked when the timed-out record is still current or next. SnackbarUtils does something similar in two places. It passes a literal 4 when cancelling the current record so a queued one can show. It also calls setVisibility on the action view with 8 and 0. Nothing ties these numbers to the callback's meaning, and a private duplicate of a framework constant can silently disagree with the real one. I'll reference BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_TIMEOUT and DISMISS_EVENT_CONSECUTIVE directly and drop the local constant rather than keep it as an alias, since an alias would still be a second source of truth. View.GONE and View.VISIBLE replace the visibility literals.

I should grep for any other users of SnackbarManager.DISMISS_EVENT_TIMEOUT before deleting it. The intent is that no behaviour changes, assuming the framework constants match the old literals, which I still need to confirm. A test should check that a timeout reports the timeout event to the dismiss callback, and that showing a new snackbar over a current one reports the consecutive event.